The FreeMarker annotations and the template exception handler are misspelled "Freemaker" throughout the codebase: the tag annotation, the shared-variable annotation, and the exception handler class. Developers who search for or type the library's real name, FreeMarker, miss them, and the wrong spelling keeps spreading into new modules. Rename these three types to the correct spelling, FreeMarkerTag, FreeMarkerVar and FreeMarkerExceptionHandler, and update every use and comment. Template behaviour must not change. Shared tag names such as "sys" and "dataExchange" stay as they are, and template errors are still thrown directly.

Today FreemarkerSetup runs in afterSingletonsInstantiated. It finds every bean annotated with FreemakerTag and registers it as a FreeMarker shared variable, using the annotation's value as the name. It then takes each FreemakerVar bean that implements TemplateVariable and registers each entry of its toMap() result. Last, it installs FreemakerExceptionHandler as the template exception handler. All of this works. The only problem is the "Freemaker" spelling in the three type names, which is wrong and makes the code harder to find.

I'm renaming the annotation types and the handler class themselves, along with their source files, rather than adding correctly spelled aliases next to the old ones. An alias would leave two annotations that Spring scans separately, so a bean marked with the old one could quietly drop out of registration. A clean rename lets the compiler flag every reference I miss. The usages I know of are TemplateVariableConfiguration (FreeMarkerVar) and SysTags and DataExchangeTags (FreeMarkerTag). A project-wide search should confirm there are no others, including references in strings or XML, which the compiler would not catch. I'll also fix the Javadoc here and in the handler, where "freemaker" appears in prose. The FreemarkerSetup class name is already correct apart from casing, and I'm leaving it alone. The "sys" and "dataExchange" values are template-facing, so they stay exactly as they are.

This is a pure rename with no logic change. The main check is that the project compiles. Beyond that, a test should render a template that uses the sys and dataExchange shared variables and a TemplateVariable key, to confirm they still resolve. It should also confirm that a failing template still raises an exception, which shows the renamed handler is still installed.